The PAN/KYC view model fires its document uploads and identity checks at the backend as soon as any of its methods is called. This covers the PAN details upload, the Decentro-style two-sided document checks, Aadhaar number verification, PAN verification, and voter ID or passport verification. For now, none of these calls should send anything to the servers, so no document image or number leaves the app from these paths. The public methods must stay in place and callable so that screens using them still compile.

Today each of these methods, starting with the PAN upload and including verifyAadhaarNumber, verifyPan and verifyVoterIdAndPassport, wraps its work in Kotlin's thread { } helper. That helper creates a background thread and starts it at once. The request is built and executed inside that thread, using createRequestBody and then execute or executeNoError. So a call from the UI results in a network call, except when a two-sided document check is called without file2.

I could delete the method bodies, return early, or strip the call sites in the fragments. Each of those throws away the request-building code, or touches several other screens. Passing start = false to thread is a one-word change per method. It keeps every body intact and type-checked, so reverting means deleting that argument again. The Thread object is never stored or returned, so nothing can start it later and the body simply never runs.

The consequences need care. The upload method still returns its fresh MutableLiveData, but that LiveData now never receives a value. The method that takes a DecentroKycResponse callback never invokes that callback, for any type, not only when file2 is null. Fields that verifyAadhaarNumber and the other methods would have filled are never set. Callers that show a progress indicator until a response arrives could spin forever, so the observing screens still need a look. They may need to hide the loader or disable the entry points. A test should mock the platform and payment API services and call each method. It should assert that no service method is invoked, that the returned LiveData has no value, and that the callback is never called.